When panoramas are synced, the cleanup after each download pass deletes every file in the folder that is not on its keep-list. If a folder holds both the raw and the hi-res image of a panorama, one pass throws away the other kind, and those files are downloaded again and again. Both kinds of a listed panorama should survive either pass.

In the raw-photo pass, `DownloadHelper` records each pano's `panoFileName` in `unNeedRemoveFileNameList`, downloaded or not. The cleanup afterwards then removes every other file in `rawPhotoFolderPath`. The hi-res pass does the same for `hiResPhotoFolderPath`. Each keep-list only knows its own naming. So when the raw and hi-res images end up in the same folder (probably the two paths can point to one place), the raw pass deletes the `panoId + ".jpg"` files and the hi-res pass deletes the `panoId + "_raw.jpg"` files.

I want to keep the folder-level cleanup and just have each loop also list the counterpart name: `panoId + ".jpg"` in the raw loop and `panoId + "_raw.jpg"` in the hi-res loop. That is cheaper than splitting the folders or teaching the cleanup about suffixes. It also keeps stale files of panos that are no longer listed eligible for removal. I should check that `panoFileName` really follows these patterns in both loops. A test should run both passes over a shared folder and assert that both files of every listed pano remain, while files of unlisted panos are still deleted.